The test tool's code generator picks the error-handling code for each generated step by comparing `client.getFailAction()` against bare integers 0 through 3. Nobody reading it can tell which number means "continue", "reset", "stop" or "reset and stop" without a trip to the client class. The checks should refer to the fail actions by name so they stay readable and don't silently drift out of step with the client's own definitions.

Right now the generator only appends the "Handle the error if one occurred" block when `client.getFailAction()!=0` and the step actually produced code. The switch that builds `failActionCode` uses cases 0, 1, 2 and 3. Case 0 gives an empty string, case 1 gives `devicereset(deviceObj);`, and case 2 stops the test, publishing an `<hr>` when `isTestRun`. Case 3 resets, then stops. The comments are the only thing tying each number to its meaning. `MIDTestToolClient` probably already exposes named constants for these (CONTINUE, RESET, STOP, STOP_RESET). I'll switch to those rather than keep my own copies here, so the client stays the one owner of the values. The same cleanup is going on in the step panels, the browser setup and the range field.

For the constants to work as `case` labels they must be compile-time `static final int`s, which needs checking. Their values must also match 0–3 exactly, or existing saved settings would map to different behaviour. Behaviour itself shouldn't change. A test should generate code under each of the four fail actions and confirm the same output as before. That includes no error block under CONTINUE and no error block for skipped steps with empty generated code.